The fragment action lambda does not build. It refers to the generic base fragment without a type argument and reaches into a private view model. Its signature-failure branch also posts to the wrong stream. The delete-account, paywall-close and signature-failure actions should compile and reach their view models again.

FragmentActionLambda holds a fragment typed as plain BindingBaseFragment and switches on id. For 0 it calls DeleteAccountModule.deleteAccountCheck with the DeleteAccountFragment's viewModel. For 1 it calls onCloseClicked on the PaywallFragment's viewModel. For any other id it calls state.post(SignaturePreviewState.Failed(null)) on the SignaturePreviewFragment's viewModel. BindingBaseFragment probably takes a binding type parameter, so the field needs a star projection. Making the class generic would only push that parameter onto every caller, even though the lambda never uses the binding. The signature branch also cannot reach the viewModel while SignaturePreviewFragment keeps it private, so that property has to become public.

For the failure, I post to viewModel.events with postValue rather than going through state. postValue is safe to call from any thread, and I probably can't be sure which thread the lambda runs on. On the delete side, DeleteAccountModule needs to exist as an object with a @JvmStatic deleteAccountCheck that launches the check on Main. Dismiss is also referenced through INSTANCE in the check coroutine. A test should pin down that each id dispatches to its fragment's view model and that any id other than 0 or 1 emits Failed(null) on events.